The goods-detail image carousel keeps its own copy of the image-listener and click-listener plumbing, and that copy duplicates the general banner view. The two will drift apart over time. Make the goods carousel reuse the general banner view's behaviour, including click handling. Existing callers that pass a listener whose callback is named displayImage must keep working unchanged.

GoodsBannerView currently extends AbstractBannerView and reimplements everything itself. It stores an OnBannerImageListener and an OnBannerClickListener. It calls displayAll() when the image listener is set, overrides displayImage, clickBanner and hasImageListener, and declares its own OnBannerClickListener interface. As far as I can tell, BannerView already does all of this. The one real difference is the name of the image callback: the goods variant uses displayImage, and BannerView's OnBannerImageListener uses onDisplayImage.

The simplest change is to extend BannerView and keep only GoodsBannerView's own OnBannerImageListener interface. Its setOnBannerImageListener wraps the caller's listener in a BannerView.OnBannerImageListener that forwards onDisplayImage to displayImage. I'm choosing this over renaming the callback so existing goods-page callers don't have to change. I'm dropping the local OnBannerClickListener and the click field, which means callers now use BannerView's click listener. Anything that names GoodsBannerView.OnBannerClickListener needs a look, and BannerView's click interface probably has to match in shape.

Both classes now define a method named setOnBannerImageListener, taking different interface types. That is an overload, not an override, so BannerView's version stays callable too. I'm relying on BannerView's setter to trigger displayAll(); I should confirm that. A test should check that setting a goods listener makes images render through displayImage, and that clicks still reach the listener.